Pressing back on a new prompt journal entry leaves at once and discards whatever was typed. Back should first ask whether to exit without saving the reflection. Pressing back again should dismiss the question and keep the text, and choosing Exit should leave.

At present the new prompt journal screen does nothing special with back, so the system pops the route and the draft is lost. I plan to intercept back on PromptJournalNewScreen and show a confirmation using the are_you_sure_you_want_to_exit_without_saving_your_reflection string. It offers an Exit action that leaves. Back while the question is open only dismisses it, and the text field keeps its contents. I don't want a second back to count as "exit anyway", because that would make losing the draft too easy.

This changes flows that already depend on back leaving the screen. The JournalListsTest case opens a prompt's new-entry screen and then presses back to reach the list for search. It now has to tap "Exit" after the back press, and its comment should say why. In RichTextJournalsTest, one test should pin down the order: the question appears, a second back keeps the text, then Exit returns Home. A separate test should cover saving with a missing prompt. It should check that the journal_saving_error toast appears and that the screen stays on the route.